Every place that parses a server reply through the JsonUtil helpers has to cast the result back to the class it just passed in, such as `(LockSeat)` in the order detail screen. I want these parsing calls to give back the requested type directly so callers stop repeating casts. Parsing behaviour must stay exactly the same.

In the order detail screen, the lock-seat reply is parsed with `JsonUtil.getMode2(result, LockSeat.class)` and the result is cast to `LockSeat`. The only reason for the cast is that the helper's return type does not reflect the class argument. The same pattern appears in the repay, seat selection, Alipay web pay, coupon list, article detail, session choice and cinema detail screens, for both `getMode` and `getMode2`. The fix is to make the helpers return the type named by their `Class` argument. I still need to check that their signatures in JsonUtil take `Class<T>` and return `T`. Then every cast can go in one sweep. Leaving some casts in place would compile but keep the noise, so I am removing all of them.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A null result stays null, so the existing `lockSeat != null`, `order_id > 0` and non-empty `ticket_list` checks behave as before. A type mismatch would still fail the same way. Most of the value is in compilation, so a build of every caller is the main check. A useful test parses a status-1 reply and confirms that `lockSeat.data` and its fields are still populated. A second test should confirm that an unparsable reply still yields null.